When an ad's redirect fails while the container has pause-on-redirect enabled, playback stays paused forever. Only a successful redirect currently resumes it. A failed redirect should resume playback the same way, so the ad doesn't freeze after a bad click-through.

In onRedirectionFailed, case 0 currently calls the super handler, hides the loading indicator via RedirectLoadingTask on the UI thread when showRedirectLoading is set, and marks redirectionFinished. The existing comment says resumeAfterRedirect and the progress-based close live only on the finish path. So a container that paused because of pauseOnRedirect never resumes when the redirect fails. The pause is tied to the redirect starting, and both outcomes end the redirect, so both should undo it.

I'll add the same guard to the failure path: if pauseOnRedirect is set, call resumeAfterRedirect after setting redirectionFinished. I'll leave the progress-based close on the finish path only, because closing on failure would be a behaviour change beyond this fix. I'll update the comment to match. It still needs a look whether resumeAfterRedirect must run on the UI thread and whether it is harmless if nothing was paused. A test should fail a redirect with pauseOnRedirect set and assert playback resumes, and check that with the flag unset nothing resumes.